Across the plugin, calls to getAdapter are still wrapped in explicit casts to the requested type, such as IResource or INaturalSourceEditorAuxilirary. The compiler flags these as unnecessary casts, so the code is noisy and warning-laden. Remove these redundant casts without changing behaviour.

In NaturalObject, the breakpoint-extension check casts the result of getEditorInput().getAdapter(IResource.class) to IResource. The mark-up branch likewise casts part.getAdapter(INaturalSourceEditorAuxilirary.class) to INaturalSourceEditorAuxilirary. Since IAdaptable.getAdapter is generic and returns the type of the class argument, both casts add nothing, and the compiler probably reports them as unnecessary. Removing them leaves the null check on resource and the direct call to aux.setupMarkCalledObjects as they are. The inner parentheses around part.getAdapter(...) can stay; they do no harm.

The same cleanup is needed in the other places that cast getAdapter results, such as the breakpoint adapter, the adapter factory, the hover and the navigator classes. A few other redundant casts go as well, such as the map lookup in NatDebugModelPresentation. This only holds if the target platform's IAdaptable is the generic version, which I should confirm. A test only needs to show the code still compiles and behaves the same. Breakpoint toggling and called-object mark-up should work as before.